When a pie chart uses a key drawn around the pie (for example the flat inner/flat outer key) and inline percentages are requested, the percentage does not end up in the slice label. Each slice's text should read like "A (25.0%)", so that the percentage stays attached to its label rather than being handled apart from it.

In PieGraph, key types with bit 4 or 8 set draw their labels around the pie. In that case the code is meant to turn an inline percentage mode into the with-key mode, keeping the low three bits. The check compares `percentageMode & 0x18` against `PERCENTAGE_INLINE` as a whole. The constant probably carries more than the placement bits, perhaps a default format in the low bits, so the masked value never equals it and the conversion never runs. The same goes for the replacement: it adds all of `PERCENTAGE_WITH_KEY`, which would put extra bits on top of the kept `& 7` part. I'll mask both constants with `0x18`, so only the placement field is compared and replaced, and the low bits stay as the user set them. That is better than changing the constants' values, which other code probably relies on.

The test should set up two slices, 10 and 30, with `KEY_FLAT_INNER_FLAT_OUTER` and `PERCENTAGE_INLINE`. It should capture every string passed to `ImageOutput.text` and assert the exact list "A (25.0%)", "B (75.0%)". The default locale should be set to US for the render and restored afterwards, so that the decimal separator is fixed.